The "call me back" request is coded twice, once in the contact info screen and once in the conversation screen. Both copies call the server, then show a toast saying either that the callback was requested or that there is no connection. Keeping two copies in sync is error-prone, and any future tweak to the wording or threading would have to be made twice. Both screens should share one implementation that behaves the same as now. The contact screen should still hide its progress indicator once the server answers.

Today `ContactInfoFragmentView.makeCallBack` and `ConversationView.callBack` each submit a job to `MainApplication.requestServiceExecutor`. The job calls `ZangiHTTPServices.getInstance().requestCallBack(number)` and then, on the main thread, shows `callback_requested` or `not_connected` based on whether the result `isOk`. The contact screen also calls `hideCallBackProgress()` first. The shared home for this belongs in `CallHelper`, which already gathers call-starting helpers. The new function will take the number and an optional `answered` lambda that defaults to doing nothing. The contact screen passes its progress hiding. The conversation screen passes nothing and can drop its now-unused `MainApplication` and `ZangiHTTPServices` imports.

For the background work I'll use `onGlobalThread` rather than `requestServiceExecutor`. That matches the other screens I'm moving off raw `Thread { }.start()` in `ScreenMyFreeMinutes` and `PromoCodeFragment`. Whether `onGlobalThread` queues work differently from the executor still needs a look. The toast goes through `BaseScreen.showCustomToast` with `MainApplication.mainContext`, because the helper has no screen of its own. `answered` must run on the main thread before the toast and on both outcomes, including a null result, so the progress never sticks. A test should confirm the hook fires and the right string shows for ok, failed and null responses.